The store history screen keeps its point tab in a shape that no longer fits. Point rows use their own model, while the credit-history response is turned into the same row type as star history. The member info is still typed with the old member model. And the view model's LiveData and user info are private, so the response handlers that live outside the view model cannot fill in the point balance, the points about to expire, or the history lists. The point, star and item tabs should load and show their data again, with point rows handled like star rows.

Right now `StoreHistoryViewModel` keeps every LiveData private: `starHistoryList`, `pointHistoryList`, `myPoint`, `extinctionPoint` and `itemHistoryList`. It exposes them only through getters such as `getOnPointHistoryList`, which return `ArrayList<PointHistory>`. `memberInfo` is a `MutableLiveData<Member?>` set from `userInfo.getMember()`. Result handling is moving into separate `APIResult` classes in the `app.store` package. The new point handler writes `myPoint`, `extinctionPoint` and `pointHistoryList` directly, and it builds the rows with `viewModel.updateStarHistoryList(it.lists, EnumApp.StoreHistoryTabPage.POINT_HISTORY)`. That call yields `StarHistory` rows, so a `PointHistory`-typed list cannot hold them, and private fields cannot be assigned from outside.

I could keep the fields private and add setter methods. But the sibling view models (`CommunityViewModel`, `CommunityDetailViewModel`) are taking the same route of dropping `private` so their callbacks can write state. Matching that keeps one pattern across the app. I also make `userInfo` public in the constructor, the same as those classes, since callbacks probably need it. I retype `pointHistoryList` and the return type of `getOnPointHistoryList` to `ArrayList<StarHistory>` and drop the `PointHistory` import. I switch `memberInfo` and `getOnBindMemberInfo` to `MemberInfo?`. That only compiles if `userInfo.getMember()` now returns `MemberInfo?`, which I still need to confirm, along with `updateStarHistoryList` existing with that signature. `memberInfo` and `pointSearchDialog` stay private.

Anything observing `getOnPointHistoryList` or `getOnBindMemberInfo`, such as the point-tab adapter, the fragment and any layout bindings, must accept the new element types. I need to check those. A test should pin down that a point response sets `myPoint` and `extinctionPoint`, falling back to 0 when the response values are null. It should also check that the point list holds `StarHistory` rows for the point tab, and that a null response body leaves the existing values unchanged.